The month grid is drawn wrong in some cases. When the month's first day comes earlier in the week than the configured first day of the week, the count of leading cells from the previous month is wrong, so the days land under the wrong weekday columns. Around daylight-saving changes, leading and trailing dates can also shift by a day. The grid should always line up correctly.

Right now firstIndex is the absolute difference between the prepared day-of-week of the month's first day and getFirstDayOfWeek(). That only works when the first day comes on or after the week start. Take a week starting Wednesday and a month starting Monday. The absolute difference gives a small number, but the right answer is the forward distance that wraps around the week. I will use a modulo over countDays, adding countDays first so the value never goes negative: (dow - firstDayOfWeekInt + countDays) % countDays. This keeps the current results in the non-wrapping case, for example Monday first and a month starting Wednesday still gives 2. It also gives 0 when the two days match.

The second problem is how dates are built. Both the leading loop and the trailing padding loop do millisecond math with Const.ONE_DAY. Across a DST change a day is not 24 hours long, so a date can land on the wrong calendar day. I'll switch both to Utils.addDays. I still need to check that it steps by calendar days, probably through Calendar.add. Tests should cover every first-day-of-week setting against a month starting on each weekday, checking the leading count and the weekday column of each cell. They should also cover a month next to a DST change, checking the exact leading and trailing dates.